On devices with more CPU cores than the tracker executor's maximum pool size, creating a TrackerManager fails because the thread pool cannot be built. The manager should start on any device and still cap concurrent tracker sends at the core count, never above the maximum of 8.

Right now the TrackerManager constructor passes NUMBER_OF_CORES as the core pool size and EXECUTOR_MAX_POOL_SIZE as the maximum. ThreadPoolExecutor rejects a core size larger than its maximum with an IllegalArgumentException. So on a device with more cores than the fixed maximum, probably 8, the constructor throws and tracking never starts. Because the LinkedBlockingQueue is unbounded, the pool never grows past its core size. The maximum only serves as a validation bound, and the core size alone sets how many trackers send at once.

I could raise the maximum to match the core count, but that would let concurrency grow with the hardware. Instead I clamp the core size to Math.min(NUMBER_OF_CORES, EXECUTOR_MAX_POOL_SIZE). That keeps the documented ceiling, and I update the comment to match. A test should build the manager with the core count above and below the maximum. Construction should succeed in both cases, and the core pool size should equal the smaller of the two values.